The drag-and-swipe contract between the list and its adapter uses misleading names. The swipe callback is called "onIndexChanged" even though it removes an item, and the move callback is called "canMove" even though it performs the move. Give these calls names that say what they do, so callers aren't misled.

DragSwipeCallback holds an IndexCallback. In onMove it calls canMove with the source and target adapter positions, and in onSwiped it calls onIndexChanged with the swiped position. In TaskAdapter, onIndexChanged removes the task and calls notifyItemRemoved, and canMove swaps tasks. The names suggest a query and a notification, but both methods change the list. I'll replace IndexCallback with an ItemTouchHelperAdapter interface that has onItemDismiss(int position) and onItemMove(int fromPosition, int toPosition), the latter returning true when the item moved. This is a pure rename. Behaviour stays the same: onMove still rejects moves between different view types and still returns true.

Every caller must move over together. That means TaskAdapter's implements clause and both overrides, the anonymous callback in TaskFragment (including its comment about reading the task before the dismiss), and the constructor type here. Any other IndexCallback users still need a look before the old interface goes. Existing tests should keep passing: a swipe removes the item, and a drag swaps positions.